Acceleration between two locations comes out wrong when the time between them is not a whole number of seconds. For example, 4 m/s gained over 1999 ms reports 4 m/s² instead of about 2. Use the real elapsed time, and keep reporting zero for intervals under one second.

In `UneLocation`, the acceleration code subtracts the two speeds. It then divides by `(dateB - dateA) / 1000`. Both operands are integers, so the millisecond gap is cut down to whole seconds before the float division happens. A gap of 1999 ms therefore counts as 1 s. The existing test even pins this, expecting 4 for that case.

The `accelTemps > 0` guard uses the same integer division, so anything under 1000 ms yields 0. I want to keep that guard: it avoids dividing by zero and avoids wild values from near-simultaneous fixes. Dividing by `accelTemps` itself would not help, because it is already truncated. So only the denominator of the formula should divide by 1000f, and the comment should say the guard still truncates while the division is exact.

The test gets a name that reflects the one-second threshold. It should still expect 0 at 999 ms and exactly 2 at 2000 ms. At 1999 ms it should expect about 2.001 (4 / 1.999), with a 0.001 tolerance.